The wrong-password login test can check its results before the app has shown the server's refusal to the user, so the visible outcome is not reliably covered. It should wait until that message is actually shown. The test setup also dumps all Robolectric log output to the console, which clutters test runs.

Today `wrongPasswordIsRefusedWithTheServersText` waits until `session.loginError()` is non-null and then asserts. The test name says it is about the server's text reaching the user. The error field is probably set before the toast is posted through the main looper, so the wait can end while the message is still pending. Any check on `ShadowToast` that follows then races. Waiting on `ShadowToast.getTextOfLatestToast() != null` ties the wait to the visible result. The existing checks still hold, because `isLoggedIn()` stays false and `loginError()` is still non-null by the time the toast appears. If a toast never appears, `await` stops at its deadline and the assertions fail, which is the behaviour I want.

`setUp` also sets `ShadowLog.stream = System.out`. That reads like leftover debugging, and it floods the output of every test in the class, so I'm removing it. The stub server and login setup stay as they are. The test should pin down that the user is not logged in, that an error is recorded, and that a toast is shown.